Adding or editing a guardian still sends its request to the backend over plain http, while the app's other backend calls are moving to https. Both guardian requests should use https so every backend call uses the same scheme.

When the guardian form is saved, GuardianCreateActivity builds a JSON body and posts it. If position is -1 it goes to addGuardianInfo, and otherwise to editGuardianInfo. Both literal URLs begin with "http://" and pass through HttpUtils.url, with the token header attached. I only need to change the scheme in these two literals to "https://". The body, the header, the branch on position and the callback handling stay as they are. I could instead make HttpUtils.url force https for every call. But that helper probably does more than rewrite schemes, so changing each literal keeps its behaviour predictable and the change easy to review.

The same edit is needed at every other call site: emergency contacts, device delete, house info, guardian delete, login and verification code, alarm report, weather and getInfo. The WebSocket URL also changes. Its replaceFirst("^http", "ws") turns "https" into "wss", so that call still works. I should search the project for any remaining "http://" literals. A test should check that both branches build an https URL with the same path and the token header.